The permission-check helper in the Gastos fragment names its request-code parameter MY_PERMISSIONS_REQUEST, in all caps like a constant. This misleads readers into thinking it is a field. The parameter should get an ordinary descriptive name, and behaviour must not change.

verificarPermisos takes an int that its doc comment describes as the request code given to requestPermissions and returned in onRequestPermissionsResult. That parameter is named MY_PERMISSIONS_REQUEST, which reads like a static constant. Anyone scanning the method body sees requestPermissions(permisos, MY_PERMISSIONS_REQUEST) and will probably look for a class-level field of that name. If a field with that name ever exists, the parameter would shadow it and hide which value is actually used. I'll rename it to requestCode, which matches both the doc comment and the Android API's own wording.

The only use inside the method is the requestPermissions call in the else branch, so that call is the only other spot to update. Callers pass the value positionally, so they need no edits. Behaviour is unchanged, and existing tests only need to confirm that the same code still reaches onRequestPermissionsResult.